In the LNS (exhibitor list) module, the list does not reliably come back on screen. After opening an entry's detail sheet and pressing back, the list can be empty. After picking a sort, the rows do not reorder. After validating a filter, the popover's own dismissal can remove the freshly filtered list, leaving the wrong screen. Visitors need the list to show, correctly sorted and filtered, after each of these three interactions. A test that drives the real main activity through all three should guard against this regressing.

Today the filter and sort buttons in LnsListFragment post a FragmentTag on the EventBus, and the activity then shows the popover or sort screen in the list's place. That takes the list out of the resumed state. The sort screen's pick is meant to be heard by the list, and the overlays are meant to toggle the list's top bar back when they go. Neither works well when the list is no longer the live fragment. So the fix is to have the list itself add the overlay on top, into its own container and onto the back stack under its tag. The list then stays resumed underneath. I prefer this to keeping the EventBus route and patching the activity, because the overlays' behaviour assumes the list is still there.

The blank list after a detail sheet has a separate cause. When data arrives and the adapter is already a BaseLnsListAdapter, the code only calls setCursorAndFilter on it. A fragment returning from the back stack gets a fresh view, though, so the new listView has never been given that adapter. I will set the adapter on the list view when the two differ. The equality check matters because I don't want to reset the list on every ordinary reload.

The filter popover has an ordering problem. Its apply click calls applyFilter first and then popBackStack. Since applyFilter adds the filtered list, the pop probably removes that new list rather than the popover. Popping first and applying afterwards removes the popover and leaves the filtered list in place.

I need to check that the activity still handles "lns_filters" and "lns_sort" correctly through back presses, now that they are ordinary back-stack entries added from the list's fragment manager. getFragmentManager() and getId() assume the list is attached to a container, which it is whenever these buttons are tapped.

The test belongs in LnsListFragmentTest and should exercise the real activity, not the fragment alone. The setup starts the stub backend and loads the event. It inserts a "Z to A" alpha sort for lns-exhibitors and sets the module's filters to cat-software and cat-hardware. It then launches GEMainActivity with the dispatch-module intent for lns. Tapping the first category should show a new list fragment with ent-blueberry then ent-cobalt. Opening the first entity should show LnsDetailsFragment. I'll press back a bounded number of times, at most five, idling the main looper each time, until the details screen is gone, and the same two rows must be back. Tapping sort through onRedirectViewClicked with a TYPE_SORT redirect and picking the first sort must reverse the order. Tapping filter, checking cat-hardware the way a row tap saves it, and pressing apply must leave only ent-acme, with no resumed LnsFilterPopoverFragment.

For the helpers, I'll find the resumed fragment of a given type among the support fragment manager's fragments. I'll read row ids from the shown list's adapter through LnsCursorReader, and use VisitTestEvent.waitFor before each row assertion, since loading is asynchronous. The rows reader must return an empty list rather than throw while no list is resumed or the adapter isn't set yet, so waiting works during transitions.